The shared click router doesn't line up with the current view model and fragment code. On the password-reset screen, the send-code button should check the typed e-mail before starting the countdown and sending a code. On the Mine screen, the benefits entry should open the benefits screen.

Action 1 reads the e-mail from the reset activity and checks it through BaseViewModel.isValidEmail, called as if it were static on the class. The e-mail and password checks are moving out of BaseViewModel's body into a validation contract that the base class implements. So the call belongs on the instance, sendCodeViewModel. That instance is the same view model that then calls sendCode, so the check and the send stay paired. Keeping the check in the base class would undo that move. The regex and the null or empty handling are unchanged by the move. Only the call site changes, and an empty field should still fail the check.

Action 6 calls f.handleOrderClick(view). That probably no longer matches anything MineFragment offers. The fragment already holds openBenefits, a (View) -> Unit lambda that starts BenefitsActivity. I'll make it non-private and invoke it from the router. openAbout, openLanguage and openUpdate get the same visibility change for other routes. Because those lambdas take a non-null View, onClick's parameter becomes View instead of View?. The other branches still need a look to confirm none rely on a null view. A test should pin down two things: an invalid e-mail leaves the countdown unstarted and no code is sent, and action 6 starts BenefitsActivity.